The password screens set their toolbar title through unclear calls like `H().y(...)` on the `Screen_LockSetting` activity. Nobody can tell what that does. Readers should be able to see that the fragment titles the action bar "New Password", or "Reset Password" in reset mode. The displayed titles must stay the same.

Right now the fragment casts `getActivity()` to `Screen_LockSetting` and calls `H().y("New Password")`. When `screenType` equals "Reset Password" it calls `H().y("Reset Password")` and shows `oldPasswordLayout`. The names `H` and `y` are unclear. They are probably the support action bar getter and its title setter, since sibling fragments use the same pattern to title screens. I'm replacing them with `getSupportActionBar().setTitle(...)` so the intent is readable. I'm keeping `getActivity()` and the cast, and leaving the visibility logic alone.

The same pattern appears in ForgotPasswordFragment, mScreenLockSetupFragment, PrivacyFragment, NewGroupFragment and PersonalizedProfileFragment. mScreenLockSetupFragment also uses `u0`/`y0`/`u()` for `onCreate`, `onCreateView` and the activity, PrivacyFragment and PersonalizedProfileFragment use `u0`/`u()`, and they need the same cleanup. `getSupportActionBar()` can return null if the activity has no action bar set up, so I'll check how Screen_LockSetting configures its toolbar. A test should check that the title reads "New Password" normally and "Reset Password" with the old-password field visible in reset mode.